The context menu provider still refers to layout coordinates by the unclear name w_2. That makes its owner callback and the Content anchor hard to read and hard to keep in step with the rest of the UI code. It should use the real Compose LayoutCoordinates type instead.

BasicTextContextMenuProvider takes an owner composable that receives a MenuSession, a NodeMeasurable and a provider of w_2. Content(anchor) passes its anchor lambda straight through to owner, together with the active menu and menu.menu. The name w_2 says nothing about what the anchor is. NodeMeasurable's measureChild and measureSize are moving to LayoutCoordinates, and so are the other callbacks that cast to it. This file needs the same treatment so that the anchor type matches what NodeMeasurable expects.

The fix is a pure type rename. I swap the w_2 import for androidx.compose.ui.layout.LayoutCoordinates and update both the constructor parameter type and the Content parameter type. Behaviour stays the same: Content still returns early when activeMenu.value is null and otherwise calls owner with the same three arguments. Callers that build the provider or pass anchors probably need a look to confirm they compile against the new signature. A compile-level check, plus a test that Content invokes owner only when a menu is active, would pin this down.